SetEmailCodePresenter gets its dialog strings through an import of a nested string class by its binary name. That does not compile from Java source. It and the other presenters and utilities that do the same need to resolve resources the ordinary way so the modules build.

Right now SetEmailCodePresenter imports `com.didi.one.unifylogin.login.R$string`. It reads the activated-email dialog title, message and "know" button text from it. That import spells a nested class by its binary name, and javac will not accept it as a source import, so the file fails to build. The fix is to import the generated `R` class and refer to `R.string.login_unify_activated_dialog_title` and the others. I could add a separate nested-class import instead, but qualifying through `R` is what the rest of the code base expects. It also keeps one import per module.

The same pattern shows up in CheckIdentityPresenter, ConfirmIdentityPresenter, SetPhoneCodePresenter, LoginVerifyEmailPresenter and ForgetCertificationPresenter. It also shows up in the address module's BaseFragment and PoiSelectUtils through `com.sdk.address.R$string`. OneKeyPhoneLogin uses `R$drawable` as well. Each needs the same rewrite. In OneKeyPhoneLogin, replacing both the `R$drawable` and `R$string` imports leaves the same `R` import twice. That duplicate probably still compiles, but it is worth collapsing to one line. Behaviour does not change because the resource IDs are identical, so the real test is that every module compiles. A quick check that the email-activated dialog still shows its title, message and button text would also help.